The "add to playlist" action for online playlists is written against the wrong model types, so it cannot take what callers actually have: an online playlist and its online songs. The media items it produces should be tagged with the playlist's id and the name of the playlist's author. Today they are tagged with unrelated name and header-title fields. This matters because queued items need to carry their source playlist and a readable author. Everything else should behave as it does now: the ordering, shuffling, replace and append choices, and the completion callback.

Right now the action keeps a context typed as AccountSummary and treats its tracks as AccountInfo. Every kind does the same conversion. It calls MediaUtilsKt.toPlaylistMediaItem(track, context.name, header != null ? header.title : null). After that the kinds differ. Kinds 0 and 1 convert the list in the order given. Kinds 2, 3 and 4 run it through CollectionsKt.shuffled first. Kinds 0 to 4 then pass the result to DropdownMenus.addItems under context.title with the arguments 0 and 12. Kind 5 replaces the sink's contents, and any other kind calls sink.addAll. In every case onDone runs afterwards. The class comment says each item is tagged with "the context name and header title".

That tagging is the problem. The callers hand this action the innertube models: a PlaylistItem for the playlist and SongItems for the tracks. Neighbouring actions such as ItemListAction and ToggleAccountAction are to use those same types as well. The value that identifies the playlist is its id, and the right secondary label is its author's name. So the route should be page.id and the label should be page.author's name. The app.models types and the name/header.title pair do not describe this data at all, and those type names are unclear in this context.

I will retype the class directly rather than convert PlaylistItem into AccountSummary at each call site. An adapter would keep a misleading shape alive and add a mapping step that every caller has to remember. The fields and both constructors take PlaylistItem, in the same two parameter orders as today. The loop variables become SongItem, and the header variable becomes an Artist. The seven near-identical branches could be folded into one helper. I am leaving that alone so the change stays a pure type and field correction, and so the behaviour of each kind is easy to compare with what it was.

A few edge cases need checking. A null author has to give a null label, not a skipped track, so the output still has exactly one item per track. The null check on the author keeps that, and I will update the inline comment to say "author" and "name". The title passed to addItems still comes from page.title, which PlaylistItem also has. The tracks list is raw and is cast to Iterable<SongItem>, so a caller that still passes the old track type would fail with a ClassCastException when the action runs, not at compile time. That means every construction site needs a review. Kind 5 and the default branch read the context inside the loop rather than before it. That makes no difference to the result, and I will keep it.

Other code has to follow. Every place that builds PlaylistAddAction must now pass an innertube PlaylistItem and a list of SongItem. I also need to confirm that MediaUtilsKt.toPlaylistMediaItem has a version taking SongItem, String, String. That is probably the same one ItemListAction relies on, but I should verify it. I should also check whether PlaylistItem.author is really nullable; the null check is harmless either way. The imports move from app.models to com.mitevik.innertube.models, and the class comment changes to say playlist id and author name.

A test should build a PlaylistItem with a known id, title and author, plus a few SongItems, and run each kind against a recording ActionCallbacks. It should check that every produced item carries the playlist id and the author's name. With a null author, the label should be null and the item count should still equal the track count. Kinds 0 and 1 should keep the input order. Kinds 2 to 4 should contain the same items, in any order. Kind 5 should replace the sink's contents, and kinds outside 0 to 5 should append. The test should also check that onDone is called exactly once, after the sink has been updated.